ResizingButton can misbehave when its text does not fit even one line in the available height, or when one line cannot hold "..." within the width. It should still ellipsize gracefully, without reading a nonexistent line or looping past the start of the line.

When the text still overflows after resizing, the ellipsizing code in ResizingButton finds the last fully visible line as the line from getLineForVertical(heightLimit) minus one. If the height limit falls inside the first line, that gives -1, and getLineStart, getLineEnd and getLineWidth are then called with an invalid index. The loop after it drops one character at a time until the line plus "..." fits widthLimit. If "..." alone is wider than widthLimit, the condition never becomes false, end drops below start, and subSequence is handed a bad range.

I clamp lastLine to at least 0 so the first line is used when no line fits fully. That is better than bailing out, because the user still sees something. I also stop the loop once end reaches start, so an empty line plus "..." is the worst case. Tests should cover a height smaller than one line and a width narrower than "...".